Several fields and locals in this codebase carry stray numeric suffixes, such as the per-class method cache in EonGlowGate, which is named CACHE269. These suffixes mean nothing and make the code harder to read and search. Rename them to plain names without changing any behavior.

EonGlowGate keeps a private static HashMap from Class to Object. It caches the reflective lookup for each entity class. A Method is stored when one is found, and Boolean.FALSE is stored when the search found nothing, so that a null from get() still means "not looked up yet". The field is named CACHE269. The trailing number is unclear, and it appears in every get and put. Since the map is private, renaming it to CACHE touches only this class. No caller or serialized form can depend on the name. The magic-string constant EONM269_GLOWGATE stays as it is, because it is public and its value may matter elsewhere.

The same cleanup is going on in sibling classes, where EON_CACHE217 and the many eon*151 locals and fields become bare names. I keep EonGlowGate consistent with that. The logic must not change: each class is still searched once, and FALSE still marks "no method found". This is a pure rename, so there is no new behavior to test. Compiling is the main check. An existing test that exercises a class with the method and a class without it should still pass unchanged.